The grades screen and the main screen crash when a theory ("LL") exam has no score yet, or when a score is a decimal such as "85.5". Ungraded or non-integer theory scores should show without a result, or be judged correctly, not take the app down.

Right now getExamScoreDesc in JGOnlineScore calls Integer.parseInt on interviewScore for "LL" rows. A null, blank or decimal score throws, and so does every caller that reaches it. I want a blank or non-numeric score to give "", and a decimal to be compared numerically against 60. I guard with a null check and a regex for digits with an optional fractional part, then use Double.parseDouble. I prefer this to wrapping the parse in try/catch because the comment can state the rule plainly, and a negative or signed value is simply not accepted. The "TN" branch keeps its null-throwing behaviour.

Other places parse the same score themselves and need the same treatment. Probably the cleanest fix for JGMainActivity's below-60 count is to ask getExamScoreDesc whether the result is "不合格", so a blank score isn't counted. JGGradeActivity's colour should use toDoubleOrNull and show red for a blank LL score. TestLogListFragment's max and status views need the same care. A test should pin that an LL row with an empty score shows an empty result in red.